The model classes carry placeholder numbered names such as Appointment2, Activity2, Worker2 and TypedValue2. These say nothing about what the types hold, which makes the booking and record code hard to read. They should have descriptive domain names, with behaviour unchanged.

BookingEntry holds a Booking, an Appointment2 and an Activity2. It exposes them through getBooking, getAppointment, getActivity and getExtra. getExtra returns the same activity field as getActivity. The numbered names hide what the objects are. An Appointment2 is really a clinical encounter, and an Activity2 is a medical record. So I'm renaming them to Encounter and MedicalRecord across the model package and its callers. I'm changing only the types and keeping the getter names and field names. That way subclasses like LabeledEpisode and ObjectEntry, and callers such as MedicalObjectAsUrlPresenter, RecordActionPresenter and RecordLoader, keep calling getAppointment and getActivity and only need their imports and declared types updated.

Renaming the accessors too would touch far more call sites for no behavioural gain, so I'm leaving that for later. The same sweep covers Worker2, TypedValue2, DocumentCreator2 and DocumentRepository2. Constructors that pass null for the activity must keep compiling. A test only needs to confirm that BookingEntry still returns the same instances it was built with, and that getExtra matches getActivity.